When the period data response cannot be parsed, for example because a field is missing or has the wrong type, the fragment ends up holding a half-filled main entity and an empty or partial list. Whatever was loaded before is thrown away, and the user is not told. After that, every tab shows broken or blank data. The wanted behaviour is that a failed load keeps the data that was there before and shows a short message that loading failed. Switching tabs should also stop crashing when it happens after the activity's state has been saved.

Right now the success listener replaces `periodTrackEntities` with a fresh `ArrayList` before any parsing starts. Inside the try block it reads `periods_data` and `previous_period_details`, then assigns a new `PeriodTrackEntity` to `mainPeriodTrackEntity`, and only then reads the optional ad fields and the rest. The existing comment already says it: a failure partway leaves a partly filled entity in place of the previous one. The catch block for `Exception | Error` only prints the stack trace. Both fields stay pointing at the new, incomplete objects. The next time a tab is selected, `setData` passes those to the child fragments, and the user sees broken data with no explanation.

The cause is that the two fields are assigned too early and there is nothing to undo them. I could parse into locals and assign only on success, but the body is long, and it probably touches `mainPeriodTrackEntity` and `periodTrackEntities` in many places. Rewriting all of that is more churn than the fix needs. The smaller change is to capture the current values in final locals (`previousMain`, `previousEntities`) before the list is replaced, then put both back in the catch block. I'll update the comment about the early assignment so it says a failure now restores the previous entity and list.

The list comment also says a child given the old list keeps it until `setData` runs again. Because the list is replaced rather than cleared, the old `ArrayList` instance is never touched by the failed parse. Restoring the reference therefore gives back exactly what the children already hold, which is consistent. On the very first load the previous values are probably null for the entity and whatever the list was initialised to. Restoring them just returns the fragment to its pre-load state. The settings tab already handles a null main entity by keeping its defaults.

The user should learn that the load failed, so the catch block shows a short `Toast` with "Could not load period data". The callback can arrive after the fragment is detached, so I check `getContext()` for null before using it. The `Toast` import has to be added. I'm not changing the error listener here. Network failures go through `POPxoErrorResponseListener`, and whether that path needs a message too still needs a look.

The tab switches in `onClick` use `commit()`. If a click or a programmatic `onClick` lands after `onSaveInstanceState`, that throws `IllegalStateException`. The replaced fragments get their data through `setData` rather than saved state. Losing the transaction on a state restore is acceptable, since the tab can be selected again. So all four cases, detail, calendar, log and setting, switch to `commitAllowingStateLoss()`. I'd rather not reach for `executePendingTransactions` or lifecycle checks around each call.

A test should feed the success listener a response that passes the ad fields but fails later, for example with a field read after them missing or of the wrong type. It should then assert that `mainPeriodTrackEntity` and `periodTrackEntities` are the same instances as before the call. The test should check that a detached fragment does not crash when the toast path runs. Finally, it should confirm that selecting a tab after the state is saved does not throw.